The text, events, dialog, arrays and container module classes each carry a hand-built Scheme procedure-dispatch layer. That layer is a set of static procedure objects, each with a numeric selector and an arity code, plus a matchN/applyN pair that switches on the selector and forces and casts the arguments. It duplicates the plain static Java methods, has to be kept in step with them by hand, and makes the classes hard to read. I want that dispatch layer gone from these modules, so that each one is just its static methods plus registration. The methods' behaviour for direct callers must not change.

Today the text module keeps a small helper, proc, which builds a ModuleMethod from a selector, a Scheme name and an arity code. It uses that helper for twenty-six public static final fields, running from make$Mntextpane through clear$Mntextpane$Mnbackground$Mnimage. matchN only stashes the arguments in the CallContext and sets pc to 5. applyN then forces every argument through Promise.force and switches on proc.selector. Each case calls the matching static method, with casts to Document, JTextComponent, CaretEvent, DefaultStyledDocument and so on, and with toInt for the integer positions. The void cases break out and return Values.empty, and unknown selectors go to super.applyN. Every selector number appears twice: once in the field table and once in the switch.

That duplication is the real cost. Adding or renaming a text function means editing three places and keeping the selector numbers consistent by hand. A mismatched cast or argument position fails only at run time, and only when someone goes through the generic procedure path. The static methods themselves are ordinary Java. Callers that use them directly get compile-time checking and gain nothing from the table. I also plan to strip the same machinery out of events, dialog, arrays and container, so the modules stay uniform.

I could keep the dispatch and shrink the boilerplate instead, for example with a table-driven lookup or reflection on the method names. That still leaves a second, untyped entry point to maintain, and reflection would hide argument errors even more than the switch does. If nothing needs the procedure objects, deleting them is the simplest and most honest choice. So I will delete the proc helper, all twenty-six fields, matchN and applyN, and leave the constructor with ModuleInfo.register(this) and the empty run(CallContext) as they are. In this file the ModuleMethod and SimpleSymbol imports then become unused. Promise and Values stay imported, which suggests the remaining methods still use them, and I should confirm that so I don't leave dead imports. I also need to check whether toInt has any use left once the switch is gone. If it doesn't, it is dead code worth dropping too.

The main risk is anything that still reaches these modules through the Scheme procedure path. That includes Java code that references a field like text.get$Mntext directly, Scheme sources compiled against the module, and any registry that looks procedures up by name. Java references will show up as compile errors, which is good. Lookups by name or through Kawa's module machinery will not, so I need to search the project for these symbol names and field names before deleting. One more subtlety: applyN forced promises on every argument before the call. If a direct caller somewhere was passing lazy values and relying on that forcing, it would now hand a Promise straight to a typed method. That also needs a look.

The other modules need the same treatment. The events module loses its proc helper and twenty-seven fields, but it must keep SimpleSymbol for its mouse-type symbols. The dialog and arrays modules lose their Lit symbols, fields and dispatch. The container module keeps Lit1 to Lit4, which its layout code still uses, and drops only Lit0 and the variadic set$Mncontainer$Mnlayout entry along with its dispatch.

For tests, the build itself is the first check, since any stray reference to a removed field breaks compilation. Beyond that, I want tests that call the text methods directly and pin their behaviour. They should cover makeTextpane returning a usable pane, setText followed by getText round-tripping a string, getTextSection against a known document, setTextInsert and setTextDelete changing getTextLength as expected, and checkHasAttributes after setTextStyle. Finally, constructing each module should still register it without error.